The voice-message bubble drawer for other members' messages is very hard to read. Its overridden methods, the fields and helpers it uses, and the calls it makes on the message state all have short, meaningless names. Anyone changing how the extra recognizing-group background is drawn, or how rows are grouped, has to guess what each call does. The class and the code it calls should use descriptive names that say what each member does, and a short note should explain the grouping. Behaviour must stay exactly the same: the same return values, the same grouping, and the same drawn bounds.

Right now the class overrides `U0` to return false, `g1` to return 0, `Z` to call the super implementation and then set `v` from `GroupArgs.h(state.F0(), state.v())`, and `u` to draw the bubble. After calling super, `u` checks whether the holder's recognizing group has visibility 0. If it does, it takes a padding from `Dimens.x` and the left and right edges of `k1()`. It fetches a drawable from `MessageBackgroundFactory.h`, matches its layout direction to the item view, insets it by the padding on every side against the group's top and bottom, and draws it. None of this logic is wrong. The names just hide what it means. From usage, `U0` answers whether the message is our own, `g1` is a top margin, `Z` binds state, `u` draws the bubble, and `k1` is the bubble view. `F0` and `v` on the state look like the timestamp and the sender. I'm renaming all of these to say so and adding a one-line note on the grouping in `bind`.

Because these are overrides, the names have to match the base class or `@Override` fails to compile. So `VoiceMessageViewHolder4`, `ChatMessage2`, `GroupArgs`, `Dimens`, `MessageBackgroundFactory` and the holder type probably need the same renames, and that still needs checking. The own-message check becomes public instead of protected. Java allows widening access in an override, but callers and the base declaration should be checked so they agree.

The logic itself stays untouched. That covers the visibility test against 0, the inset arithmetic and the order of the `Intrinsics.f` null checks. A test should pin down that the own-message check returns false and the top margin is 0. It should check that binding stores grouping built from the message's timestamp and sender. It should also check that with the group visible, a padding of 8 and a bubble from 0 to 200 gives horizontal bounds of 8 to 192. When the group is not visible, nothing extra is drawn.